The media preview screen misbehaves in several ways. Tapping delete only refreshes the delete button's visibility and never removes the item being shown. Sending after every item is gone crashes, because the caption and mentions are written onto a first item that does not exist. The message type from the screen's arguments is read only during chat setup, so it can be missing when needed, and it should not be applied to photo requests. The layout listener outlives the view, and the typing broadcast timer keeps running after pause. The screen should handle all of these cleanly.

Right now `sendItems` writes the caption and the serialized mentions string onto `items.first()`. The comment there already admits that `first()` throws on an empty list. The delete button's listener only calls `updateDeleteVisibility()`, so nothing is ever removed. `messageType` is assigned from the "message-type" argument, or 1 without arguments, inside the block that sets up the workspace for the chat, right before the `when (messageType)` that maps it onto the workspace. In `onPause` handling we unsubscribe from the chat but leave the broadcast timer running. The global layout listener added on `contentView` is never removed.

For delete, I remove `items[currentIndex]` and then clamp `currentIndex`. If the index now equals or passes the size, it moves to the last item, or to 0 when the list is empty. Then `showCurrentItem()` runs, and after that the existing visibility update. Everything but the visibility update is guarded by `isNotEmpty()`. This makes an empty list reachable, which is why `sendItems` has to tolerate it. Using `firstOrNull()?` for both caption and text is simpler than an early return, and the rest of the send path still runs. `showCurrentItem` probably needs a check that it copes with an empty list and index 0.

I move the `messageType` assignment up into view setup, next to the button listeners. That way it is set before the chat block reads it, and the `when` there stays as it is. I skip the assignment when `MediaActivity.isPhotoRequest()` is true. This assumes the host activity is always a `MediaActivity`, because the cast would fail otherwise, so that needs confirming.

For lifecycle cleanup, I add `onDestroyView` to remove the global layout listener and null out `contentView`. On pause I also call `broadcastHandler.stopBroadcastTimer()`, whether or not `chatId` is set.

Tests should cover these cases. Deleting the middle item keeps the same index, and deleting the last item steps back one. Deleting down to zero leaves index 0 without a crash. Sending with no items does not throw. Pausing stops the timer. Recreating the view does not double-register the listener. A photo request leaves `messageType` unset from arguments.